In the WeChat Moments share-details item, the preview image's layout height falls back to a bare literal -2 in two places. That happens when the preview URL's width or height is zero, and also when parsing the URL fails. The comments have to explain that -2 means "wrap content". The fallback should say this in the code itself, so readers and future edits don't misread the magic number. Layout behaviour must stay the same.

Right now `ItemWechatMomentsShareDetails` parses `width` and `height` from the `previewImage` query string. If either is zero, it sets `maxHeight = -2`. Otherwise it scales by aspect ratio from `maxWidth`. In the catch block, which covers missing or unparsable parameters, it builds `new LinearLayout.LayoutParams(maxWidth, -2)` with 20dp side margins. In both places -2 stands for wrap content, and the comments spell that out each time.

I'll replace both literals with `LinearLayout.LayoutParams.WRAP_CONTENT`. It is the named constant for that value, and `LinearLayout.LayoutParams` is already the class used to build the params, so no import is needed. I'm not adding a local constant, because the framework name says it best. I'll shorten the two comments to say "WRAP_CONTENT" instead of "-2 (WRAP_CONTENT)" and fold the zero-size comment onto one line. The value passed is the same -2, so the zero-size path, the exception path and the scaled path all behave exactly as before. The division-by-zero guard stays untouched. A test of the zero-size and malformed-URL cases should still get a wrap-content height and the full `maxWidth`.